ShowDialogTask types the host activity as androidx.fragment.app.v_2, a name whose meaning is unclear, and the same opaque name appears across other fragments and helpers. It should read as the standard AndroidX FragmentActivity, consistent with the rest of the codebase, so the code is understandable and compiles against the real library type. Dialog behaviour must not change.

ShowDialogTask's run method has two branches. One uses promptDialog with leftClickHandler. The other uses errorDialog with rightClickHandler. Each branch shows a new dialog only when the slot is empty or its dialog is not showing. Before the dialog goes to DialogUtil.showConfirmDialog, each branch stores the result of baseFragment.getActivity() in a local declared as v_2 and imported from androidx.fragment.app. That name is unclear. What getActivity() hands back is a FragmentActivity, so I want the local declared with that type and the import changed to match. The dialog logic, the listeners, and the 2131820549 argument stay untouched.

The other option is to drop the local and pass getActivity() inline. I am keeping the local so the change stays a pure type rename. The same v_2 reference shows up elsewhere too: ResponseHandler, TicketListFragment, LotteryDetailFragment, NearStoreMapFragment, InvoiceListFragment, ClickDispatcher2 and SocialLoginHelper. All of them need the same swap, otherwise the old name stays in circulation. I still need to check that DialogUtil.showConfirmDialog accepts a FragmentActivity, or a wider type such as Context. A null activity passes straight through exactly as it does now. The test to write should assert that a second run does not stack a second dialog while the first is still showing.